The dashboard's drawable holder has only opaque numbered entries with hardcoded ids. The dashboard also needs its chevron, goal, training, school, settings, statistics, target and theory icons. Expose those under readable names, tied to the app's real resources, so they can be referenced reliably.

Right now DrawableResources in app.dashboard holds only drawable10, drawable11 and their siblings. These are numbered fields with literal integer ids such as 2131231089. The class comment warns that the ids ascend but are not contiguous, so none can be derived from another by offset. Dashboard code that wants a specific icon, like the chevron, the goal icons for exercises, points and time, the magic button, rhythm training, school, settings, statistics, target or theory, has no sensible way to name it. Hardcoding more literal ids would repeat the same brittleness and would break whenever resource ids get regenerated.

So I add named static fields that read straight from com.obraria.musiciankit.R.drawable. That requires importing that R class and probably means the referenced drawables must exist in the resource set. I leave the existing numeric fields as they are, since other code likely uses them. A test should check that each new field matches its R.drawable counterpart.